The test Javadoc comments in PendingBetsActivityTest open with codes like "J14:" and "J13:". Readers don't know what these codes refer to, and they add nothing to what the comment already says. The comments should just describe the behaviour each test checks, in plain words.

Each of the two test methods, aPlacedBetJoinsThePendingBetsAndTheBalanceDrops and sharesAPendingBet, has a Javadoc that starts with an identifier such as "J14:" or "J13:". The rest of the sentence already says what the test checks. A placed bet joins the pending list and the balance drops, going by the server's state. The share button offers an ACTION_SEND chooser with the SocialShare text. The prefix probably refers to some outside scheme that nobody reading the test can follow. It will also go stale when tests are reordered or renumbered.

I'm dropping the prefix and capitalising the first word, so each comment still reads as a full sentence. The test bodies stay exactly as they are, so nothing needs a new test. Other test files that use the same prefixes are probably getting the same cleanup. I still need to look over the rest of this file for any prefixed comments I haven't seen yet.